When a user picks a new profile photo, the preview shows the cropped, compressed image, but saving the profile uploads the original full-size file instead. The server should receive exactly the image the user saw in the preview.

Right now, on the CHOOSE_REQUEST result, the activity stores the selection and shows selectList.get(0).getCompressPath() in head_img. up_http, however, builds the File from getPath(), which is the original picked file. The code comment even records the mismatch. As a result, the preview and the upload disagree: the user crops and sees one image, and the server stores another, probably larger, one. The fix is to build the upload File from getCompressPath(), the same entry the preview uses. I keep the multipart key trick that makes Retrofit send the part as a file named icon.png. I also update the comment so it no longer describes the mismatch.

One edge case is a compress path that is unset. The picker config probably always enables compression and crop, but that still needs a look. In the test, the original path and the compress path should point to different temp files. The test should then assert that the uploaded bytes equal the compressed file's bytes. Another test should cover an upload that fails, where the screen must stay open and the dialog must go away.